When I take a photo with the camera or choose one from the gallery on the photo picker's More page, the picker closes and nothing comes back to the screen that opened it. The pick is lost without any message. Photos chosen through the document picker still work. The More page is meant to be a way to bring in a new photo, so it is useless for camera and gallery users today. A photo that comes back from there should be copied into the app's own storage and returned to the caller like any other pick.

The file helpers read a URI's document id through documentIdParts, which calls DocumentsContract.getDocumentId and splits the result on the first colon. getMediaType and the other helpers rely on it. This works for URIs from the document picker. The camera and gallery on the More page, which answer on request 99, usually return a media store URI, and that URI is not a document. getDocumentId throws IllegalArgumentException on it. The exception goes up through the fetch, so the picker still finishes but never posts a selection.

I'd rather fix this once in documentIdParts than make every caller check whether the URI is a document first. A non-document URI will be treated as having the document id "", which splits into a single empty part. getMediaType then returns "" and does not match any of the known types. Callers still need a look to confirm that an unknown or empty type makes them fall back to copying the stream through the content resolver, keeping the display name, rather than trying to build a path from the id. I'll catch only IllegalArgumentException so that other failures still show up.

The test should follow the real flow. It signs up, puts a small JPEG named camera.jpg into the media store, opens the picker in the REMOVE_BACKGROUND flow, and switches to the MEDIA_SOURCE_PICKER page. It then sends result 99 with the media store URI to that page. The picker posts its answer after 500 ms, so the test advances the main looper before waiting for the EventBus subscriber. It should check that the returned file URL uses the file: scheme and still contains camera.jpg, which shows the photo was copied into a local file.